The settings list in the signed-in profile panel does not behave like the player's settings screen. A click steps blindly to the next value. Quality jumps from 720p to 480p, and 18+ content cycles through its modes, so the viewer never sees the choices and cannot go straight to one. The labels also differ: "Вкл/Выкл" here, full words on the player screen.

I want the profile to show the same list as the player settings screen, in the same order:
- Each row opens a sheet of its options, with the current one marked.
- Picking an option stores it and, for account settings, sends it.
- Back closes the sheet without changing anything.
- Focus returns to the row.
- Showing 18+ content still asks first.

Today `ProfilePanel.content` builds the list by hand. The 18+ row works out `adultAt` from `ADULT_MODES` and computes `next` as the following mode. A click either raises `confirmAdult` when `next` is "show" or calls `ProfileSettingChange.apply` directly. After it come `playerRows`, a series of `toggle` calls (some with a numeric kind, some with a pref key and a setting name) and finally `scale`. Each click changes a value in place. Nothing on screen shows which values exist.

The root of the problem is that cycling model. For a binary toggle it is tolerable. For quality, speed, source and the 18+ mode it is a guessing game, and it drifts away from the player settings screen the viewer already knows. Rather than patch each row, I will replace this block with a single `settingsList(container, first, confirmAdult, composer)`. It lays out the player settings screen's rows and the sheets they open, and keeps the interface scale preview. The hand-kept `ADULT_MODES` / `ADULT_LABELS` tables and the `next` computation go away, because the sheet lists the modes itself. That also moves "Размер интерфейса" to the top, so the focus after ending a session lands there rather than on "Контент 18+".

The 18+ pick needs a clear path. "Показывать" must still go through `confirmAdult`, and cancelling must leave "blur" stored. Any other mode is applied at once. For that I give `ProfileSwitchAction` a kind-1 constructor holding the editor, the value, `AppSettings`, the selected and pending states and the container. Its `updateAdultMode` clears the selection first, then calls `updateSetting` with a `setAdultMode` setter reference and a `SettingUpdateTask` carrying the container. The task's own note says `SettingsViewModel` does not run it. So I still need to check where the "adultMode" value is actually sent to the account, since the test expects `settingIs("adultMode", "hide")`.

Some toggles are device-only. Confirm skip and preloading the next episode are not account settings, so `SettingsSwitchAction` only flips `skip_confirm` or `preload_next` in prefs and sends nothing. Picking "Авто" for quality must clear `preferred_quality` rather than store a value, as it does today. The focus has two edge cases: after a pick and after Back it should sit on the originating row, shown with the "> " marker, not jump to the first setting. The old label fallback to "Размывать" for an unknown mode (`adultAt < 0`) is worth keeping in mind, so I need to check that the sheet marks something sensible in that case.

The class comment for the panel also needs rewriting to describe the sheets instead of the list of toggles. Other callers of the removed `toggle`/`playerRows` helpers probably need a look too.

The tests should pin down several things:
- The focus after a session ends goes to "> Размер интерфейса".
- The toggle labels read "Выключен/Включён" and "Выключено/Включено".
- The quality sheet reads exactly "Авто\n1080p\n> 720p ✓\n480p".
- Picking 480p focuses "> Качество по умолчанию: 480p" and sends "480".
- Picking "Авто" leaves `preferred_quality` unset.
- Speed and source picks work through their sheets.
- Back from the source sheet hides "Kodik" and refocuses the row.
- The 18+ sheet opens on "> Размывать ✓"; "Показывать" asks, and cancelling keeps "blur".
- Confirming "Показывать" stores and sends "show".
- Picking "Скрывать" stores and sends "hide" at once with focus back on the row.
- Confirm skip flips only its local pref.